Several windowlet tests each carry their own private copy of the same scaffolding: a small XbElement implementation named Unit, and the same few lines that wrap a Graph in a HiViewContext, add an EntityNode per node and run FolderBuilder. Some of them also copy a dynamic-proxy helper. Any change to how a test context is built has to be repeated in every copy, and the copies can drift apart. I want the test element and the context setup to live in one shared place that all these tests use, with each test's behaviour unchanged.

Right now ClassHierarchyTest declares a private static Unit class. It takes a qualified name, returns the part after the last dot from getName, and returns the full name from getQualifiedName and getKey. It reports that it is neither modified nor removed. The test then builds a HiViewContext from new XbSettings(graph, null) with a null ViewFactory, adds an EntityNode under context.root for every node key, and runs FolderBuilder with DefaultNameStrategy. CallGraphModelTest repeats this word for word. HierarchyWindowletTest and LevelsWindowletTest copy the same Unit, and they also carry an answering proxy helper and more reflection plumbing.

The fix I'm going for is a shared test fixture, WindowletFixture, in the windowlets test package. It exposes Unit as a nested type and a static context(Graph) that does the three setup steps. The windowlet tests can import answering, application, window and icons from it statically. I prefer a static utility over a common base class. These tests already differ in shape, and ClassHierarchyTest only needs Unit and context. A base class would pull the proxy and reflection helpers into tests that never use them.

Each test has to call the fixture's context method instead of building the context inline, and the unused imports get dropped. That covers EntityNode, ViewFactory, DefaultNameStrategy, FolderBuilder, XbElement and, where it is no longer used, XbSettings. LevelsWindowletTest still uses XbSettings for other things, so it keeps that import. The shared Unit must keep the exact same naming and key behaviour, and context must build folders the same way. Otherwise findObject(a, false) and the weights and edges the tests assert could change. The assertions themselves stay as they are, so a green run shows the fixture matches the old inline setup.